The trading repository interface has no way to ask for an asset's candles by candle-id range and get history points back. That lookup exists only on the concrete repository, so the history candle service, which holds just the interface, cannot reach it. It should be callable through the interface.

Today `TradingRepository` offers `getCandlesHistory`, which returns `CommonChartEntryPoint`s up to the request's candle time. `TradingRepositoryImpl` also has a public `fetchCandles` that takes the same `CommonGetCandlesHistoryRequest` but returns `CommonChartEntriesHistoryPoint`s. Because that method is not part of the interface, `HistoryCandlesService` cannot use it. The service is typed against `TradingRepository`, and its id-range paths build the same request type but are meant to call different repository methods.

I could cast the repository to the implementation at the call site, but that ties the service to one class and would break with fakes. Reusing `getCandlesHistory` does not fit either, because it returns a different point type. So I am declaring `fetchCandles` on the interface with the impl's exact signature, importing `CommonChartEntriesHistoryPoint`, and marking the impl's method `override`. Any other implementers, such as test doubles, will now have to provide it, and that probably needs a look. A test should pin down that calling `fetchCandles` through a `TradingRepository` reference returns whatever the implementation's result is, whether ok or error.